The account-screen tests each carry their own copy of the same alert-dialog plumbing. InfoPasswordFragmentTest, RegisterActivityTest and ForgotPWActivityTest each read the latest dialog's message through a private helper, and some of them also tap its positive button and idle the main looper. The copies have already drifted: one tolerates a missing dialog and another does not. The login-screen setup is repeated in the same way. The aim is one shared way for these tests to read the last alert message and confirm a dialog, so they stay consistent, shorter and easier to extend, with their behaviour unchanged.

Right now InfoPasswordFragmentTest has a private `save` that fills the three password fields and clicks `button_password_save`. It then clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. A private `lastMessage` reads the dialog text with `shadowOf(...).getMessage()` and does not check for null. ForgotPWActivityTest has its own `lastMessage` that does check for null, and RegisterActivityTest has a third copy. Having three versions of one helper is the problem: they have started to differ, and every test file pulls in Robolectric shadow imports only for this.

The shared `Accounts` helper class already holds `shown` and `started`, so that is where the dialog helpers belong. I'll add `Accounts.lastMessage()`, which returns null when no dialog has been shown, and `Accounts.confirm()`, which taps the positive button and idles the main looper. I'm taking the null-tolerant form because it fits the `Screens.waitFor` polling in the error-path tests: the predicate may run before any dialog exists. With `main.getString(...).equals(Accounts.lastMessage())` written that way round, a null result just means "not yet" and the predicate does not throw. I'll also add `Accounts.login()`, which starts the server, clears `MainActivity.authToken` and builds a `LoginActivity`. Register and forgot-password can then drop their own server setup and `Robolectric.buildActivity` calls, and RegisterActivityTest's `@Before` goes away.

Another option would be a base test class with these helpers. The tests already use static utilities (`Screens`, `Accounts`), though, and a base class would be out of step with that. `confirm()` deliberately does not null-check. It only runs right after a save click, where a dialog is expected, and failing loudly there is better than quietly doing nothing.

In this file, `save` ends with `Accounts.confirm()`. Every message assertion and every `waitFor` predicate switches to `Accounts.lastMessage()`. The `shadowOf`, `DialogInterface`, `Looper` and `ShadowAlertDialog` imports all go. I'll move `passwordScreen` above `save` for readability; it behaves as before. One edge case needs care. In the validation test, the empty-old-password and mismatch cases assert right away, with no waiting, so those messages must appear synchronously after the confirm and idle. That is the same as before, since `confirm` does exactly what the inline code did. The wrong-password case still waits, because it goes through the server. The other test files move to the same helpers. In RegisterActivityTest the shared-preferences check reads through `main` instead of `login`, since `fromLogin()` no longer hands the login activity back to the test.

The tests themselves pin down the behaviour. A successful change shows `password_renewed_successfully`, sends `new_password` to `/user/update_profile` and keeps `authToken`. Validation shows `insert_old_password`, then `ErrorHandling_VALIDATION_PW_MISMATCH`, then the server's `ErrorHandling_AUTH_WRONG_PASSWORD`, and the user stays on `InfoPasswordFragment`. If these still pass unchanged, the refactor has kept behaviour intact.